The Robolectric test classes that open MainActivity, RewardVideoActivity and AchievementActivity never shut those activities down. Each test leaves its activities alive, with their fragments, timers, network callbacks and media players, so the next test in the same class can be disturbed by work left over from the last one. Results then depend on test order and turn flaky. Every activity a test opens should be torn down when that test ends, including when the test fails partway. HomeFragmentTest, MainFragmentTest, MineFragmentTest, SecondFragmentTest and AchievementActivityTest all need this.

Right now HomeFragmentTest builds its activities with Robolectric.buildActivity(...).setup() and keeps either the controller or just the activity from get(). Nothing ever drives those controllers to destroy. The @After method adsOff only resets MyApplication.isFirstLaunch. So a MainActivity from showsBalanceBannerLinksAndTheCoinField is still resumed while the next test builds its own. The same holds for the RewardVideoActivity started from a coin pick, which is only paused on the activity behind it and otherwise left running. The other test classes that talk to the shared AppServer follow the same pattern.

This is probably why results shift between runs. A HomeFragment that was never destroyed can still receive server responses, refresh its balance, or react to ad and video callbacks after its test has finished. That can touch shared state such as the logged-in user or the picked coins while a later test is checking it. The tests already wait on AppServer.await for conditions, so a stale activity satisfying or spoiling such a condition is quite plausible.

Adding pause().stop().destroy() at the end of each test would miss two cases. Many tests hold only the activity, not its controller. A test that fails an assertion midway would skip its cleanup. Cleanup in @After always runs, but it needs the controllers. The cleanest route is to build every activity through one helper on AppServer that remembers each controller it hands out, and to let each class's @After ask AppServer to close whatever it has. AppServer is already the shared test fixture every class starts in @BeforeClass, so it is the natural owner. Call sites change only in the factory they use. The Robolectric import then becomes unused and goes away.

There are a few edge cases to handle. Some activities may already be paused, as in the video test where the activity behind is paused by hand, or finished, for example a RewardVideoActivity that closes itself after the ad. So closing has to tolerate controllers in any lifecycle state and must not fail on an activity that has already finished. If there are several, shutting down the newest first probably mirrors a real back stack best, though that still needs a look. The recorded list must also be cleared after closing, or controllers would pile up across tests. In HomeFragmentTest I close activities before resetting isFirstLaunch, so teardown still runs under the flag the test set.

The same change goes into MainFragmentTest's tearDown and into new @After methods in MineFragmentTest, SecondFragmentTest and AchievementActivityTest. Every Robolectric.buildActivity there switches to the AppServer helper. AchievementActivityTest logs in with a random last digit on the phone number. Random digits can repeat, so two tests might log in as the same user, which is the same kind of cross-test leak. A per-class counter gives each test its own user.

As for tests, the existing suites are the check. Each test should pass both alone and in a full run in any order. After a test, the activities it opened should be destroyed and the helper should hold no controllers. A stale MainActivity from one test should no longer change what the next one sees, such as the balance text or the coin field.